In the team selection click handler, the null check on the clicked item is written as a comparison against a parenthesised null, which looks odd and is inconsistent with the neighbouring checks. Tidy it to a plain null comparison so the condition reads cleanly, without changing behaviour.

The inventory click handler in TeamEvents cancels the event when the clicked inventory exists, the current item is not null, and the inventory title equals "§eTeamauswahl" ignoring case. In that condition, the item check compares e.getCurrentItem() against a parenthesised null, while the next guard writes e.getCurrentItem() == null plainly. The parentheses do nothing. They only make the reader pause to wonder whether some cast or expression was meant there.

I only drop the stray parentheses around null and keep the surrounding grouping as it is. That leaves the evaluation order and short-circuiting untouched, so a null clicked inventory still stops before getTitle() is called. I am not reworking the title check or merging it with the later guards, because that would go beyond cleanup. Nothing else needs to change. A test, if any, only needs to confirm that clicks in the team selection inventory are still cancelled and that clicks on empty slots are still ignored without errors.